The fueling, payment, food, station and Salesforce data models mark their JSON keys with an annotation whose meaning is unclear, so key mapping does not clearly come from the JSON library. These models, starting with the fueling initialize response, need standard, recognised key mappings so responses parse reliably.

FuelingInitializeResponse has three lateinit properties, fuelingProcessId, redirectUrl and transactionId, each with a private setter. Nothing in the class assigns them, so they are probably filled reflectively while a response is parsed. Each is tagged with LocalizedName from an unclear localization package. Elsewhere the same idea appears as f6.LocalizedName or f6.c_2. Gson probably does not read any of these, so parsing works only while each Kotlin name matches its JSON key. Renaming a property would silently leave it unset, and reading it would then throw.

I will switch every model to Gson's SerializedName and keep the key strings exactly as they are, so no key changes. I am not adding custom handling for the old annotation, because the standard one is what the parser reads. The same switch covers the request classes, other responses, FuelingLocation's field-targeted annotations and the enums. StationDistanceType and FoodProductType do not need the annotation on each constant for their values to map, since each annotation repeats its constant's own name. Remaining uses of the old annotations still need a search. A test should parse a sample initialize payload and assert that all three fields are set, and check that an enum value deserializes to the matching constant.